The insight matrix quantification code compares the delay mode against bare integers 0, 1 and 2 to tell short, medium and long apart. That makes the branches hard to read and easy to break if the mode values ever change. The mode checks should name the short, medium and long modes directly, and the behaviour should stay exactly as it is.

In InsightMatrixTreeQuantificator, computeYValues reads mode.getValue(). It returns early when the value is 0, computes medium impacts from xvalues[1] when it is 1, and computes long impacts when it is 2. The caller tests for 2 before it structures data for SHORT, MEDIUM and LONG. Nothing ties those literals to InsightmatrixMode, so a reader has to guess which number means which mode. I'm replacing each literal with the matching constant: InsightmatrixMode.SHORT_VALUE, MEDIUM_VALUE and LONG_VALUE. The comparisons stay on the int from getValue(). I'm not switching to enum comparisons, because that would touch more logic than this needs.

The point is that nothing changes in behaviour, so I still need to confirm that those constants really hold 0, 1 and 2 in InsightmatrixMode. The same kind of cleanup is happening elsewhere for ShapeType and the app version, so I'm keeping the same style here. A test should run computeYValues and structuring for each of the three modes and check that the outputs are the same as before. Above all it should check that only the long mode structures all three tiers.